When a program's first page of episodes comes back empty, the app crashes while trying to clear that program's stored episodes. The stale ones stay cached and keep showing. Refreshing a program whose episodes have all disappeared should succeed and leave none of them stored.

Right now `saveEpisodes` decides which program to wipe by reading `episodes[0].programaId`, and only does so when `deleteOldEpisodesOfOrigin` is set for the PROGRAM origin. If the server returns an empty first page, indexing the list throws IndexOutOfBoundsException. A null `programaId` silently falls back to 0, which deletes the wrong program's rows. The program being asked for is always known to the caller in `EpisodeRepository`, which fetches by `idProgram`, so deriving it from the payload is backwards. I'll let `saveEpisodes` take the program id explicitly, with a default of 0 so the INTEREST and HISTORIC callers, which never use it, stay untouched. The repository passes `idProgram` through alongside `isFirstPage`. Deletion still runs before inserts inside the same `execute` block, so this doesn't change ordering.

A test should load program 1's episodes, remove every episode of program 1 from the fake server's store, and refresh from the first page. That call should succeed, and the live result for program 1 should be an empty list.